The SDK's HTTP layer uses Java 8 lambdas and `InputStream.readAllBytes()`. That breaks builds for host apps whose toolchain does not desugar lambdas and crashes on older Android devices where that stream method does not exist. The networking code should compile and run there, with the same behaviour.

The code relies on Java 8+ features. `JSONCall.enqueue` hands a lambda to `dispatcher.execute`. That lambda runs `fetch`, then calls `deliver` with another lambda for success or failure. `deliver` posts a lambda that only runs the outcome if the call is not `canceled`. `JSONRetryCall.enqueue` has the same shape, inside its retry loop. The `Dispatcher` thread factory is a lambda too. `JSONApi` reads the response body with `readAllBytes()`, which older Android runtimes probably lack. I'll replace each lambda with an anonymous `Runnable` or `ThreadFactory`. That is the plainest form that needs no desugaring. I'm not raising the minimum level or adding a desugaring dependency, because that would push the requirement onto every integrator.

Anonymous classes capture only locals declared final under older Java rules, so the caught exception has to become `final Exception e`. `result` is already final. The body is read by looping over an 8 KB buffer into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero. The thread names, the daemon flag and the cancel check stay as they are. Tests should check that success and failure still reach the callback on the main thread, that cancelling before delivery suppresses the callback, and that a large response body decodes completely.